The animation routine in ViewBinder, applyAnimation, is cluttered with throwaway local variables. The state field and target are copied into locals that are used only once. The current translation is read into a temporary and then read again directly. The @AutoInvoke loop works through a separate alias of target. These extra names make a long switch harder to read and review, and they suggest that the copies matter when they do not. The method should read the fields and view properties directly, with exactly the same animations, null check and auto-invoke behaviour as today.

Right now applyAnimation copies `this.state` into `holder` and `target` into `animTarget`. It null-checks `holder` and reads the AnimationSpec annotation from `animTarget`'s class. In cases 15, 16, 21 and 22 it stores `v.getTranslationX()` or `v.getTranslationY()` in a local, uses that local for the "from" value, and calls the getter again for the "to" value. At the end it aliases `target` as `receiver` and loops over `receiver.getClass().getDeclaredMethods()`, invoking each method annotated with @AutoInvoke on it. None of these aliases carries meaning. They are leftover indirection that makes the switch noisier than it needs to be.

I plan to inline all of them. That means `Objects.requireNonNull(state)`, `target.getClass().getAnnotation(...)`, and `v.getWidth() / 2.0F + v.getTranslationX()` or `v.getHeight() / 2.0F + v.getTranslationY()` as the start position. It also means iterating and invoking directly on `target`. I could go the other way and hoist a single translation local used for both arguments, which would make the symmetry obvious. But the arguments already call the getter in the "to" position, so inlining the start value keeps every case shaped the same without adding names.

Behaviour has to stay identical, so I check the subtle spots. The getters are read during argument evaluation, before the slide call runs. No listener or other code in this method can move the view between the two reads, so both reads return the same value, just as the local did. The fields `state` and `target` are read inside one method call. Reading them directly instead of through a snapshot only matters if another thread reassigns them mid-call, and nothing in this method suggests that happens. The null check still throws on a null `state`. A null `target` still fails at the first `getClass()`, as it did before. The other cases and the exception handling around `method.invoke` stay as they are.

The ad handler's interstitial setup gets the same treatment alongside this, with a redundant local folded into its final variable. No callers need changes because signatures are untouched. For a test, I would pin down three things: the slide start offset equals half the width or height plus the current translation for those four case values, @AutoInvoke methods on the target are invoked, and a null state still raises NullPointerException.